When a study is added to a graph, the dialog is supposed to first drop any equal study already on that graph. Today an equal study can survive, so the same strategy ends up drawn twice. Re-adding a study should replace the old copy, never duplicate it.

The loop in the dialog copies graph1.getFrontFigures() into an ArrayList. It walks that copy looking for a StudyWrapper for which the new study's getStudyModel() isEqualTo its getStudyModel(), and calls graph1.removeFigure on each match before addFrontFigure(study). A strategy the graph draws is probably held by the model (CompositeGraphView.addStudy seems to put it there), so it may not be among the front figures at all. When it is found, removeFigure probably only detaches the view and leaves the model entry in place. Either way the old study stays.

The fix is to scan graph1.getFigures() so every figure is checked, and to call deleteFigure so the item leaves the model too. I should still confirm that deleteFigure really does remove it from the model. The loop must keep iterating over a snapshot copy, because deleteFigure changes the figure collection while the loop runs. A test should add an equal study twice and check that exactly one StudyWrapper is left. It should also check that a study that is not equal is kept.